The database test classes each repeat the same setup: recreating the tables, opening a Hibernate session factory from the MySQL configuration, closing it afterwards, and saving rows in a transaction. Put this setup in one place so that new test classes stop copying it and the copies cannot drift apart.

MFoliosTest builds its own SessionFactory in a @BeforeClass method that first runs CreateTables.main and then configures "hibernate.cfg.MySQL.xml". It closes the factory in @AfterClass and keeps a private save helper that saves rows in one transaction and rolls back on a RuntimeException. MPlantillaTest repeats the same factory lifecycle. Its save step has no rollback at all: it opens a session, saves, and commits inline. I am moving the lifecycle and the save helper into an abstract base class in fe.db. Both tests will extend it, with the factory and save made protected static. JUnit 4 runs an inherited @BeforeClass and @AfterClass for each subclass, so every class still gets fresh tables and its own factory.

MFoliosTest keeps its private read helper, which uses the inherited factory. The now-unused imports go away. MPlantillaTest switches to save(empresa, plantilla, sinSerie). That means a refused insert there is now rolled back instead of leaving a transaction open. The existing tests are the check: they should pass unchanged, and the constraint-violation tests in MFoliosTest should still see ConstraintViolationException come out of save.